The method in AbstractJobRunner that pulls data-dictionary.xml out of a deployment archive is hard to read. It keeps the archive stream in a variable named just "o", and it sets a boolean aside only to test it once on the next line. I want this code tidied so it reads clearly, with no change in behaviour. That makes later maintenance and review of the deployment path easier.

Right now the method takes the archive type from the file extension. It opens a FileInputStream and wraps it in either a TarArchiveInputStream or a ZipArchiveInputStream, held in a variable called "o". It then asks GenericArchiveFileHelper.readArchiveEntry for the "data-dictionary.xml" bytes. It stores "dictionaryContent != null" in dictFileExists and branches on that. If there is content, it writes it to a temp folder, and otherwise it returns null. The finally block closes both streams quietly and deletes the temp folder. Nothing here is broken. The name "o" just tells a reader nothing, and the extra boolean is noise.

I'll rename "o" to archiveStream everywhere it appears: the declaration, both assignments, the readArchiveEntry call and the closeQuietly in finally. Missing one would not compile, so the compiler keeps me honest. I'll also put the null check directly in the if. I could keep the boolean under a better name, but a bare null check is already clear. The edge cases stay the same: an unsupported extension still throws from ArchiveType.valueOf before any stream is opened, a missing entry still returns null, and cleanup order is unchanged. I'm applying the same kind of cleanup in Security.getDefault, where "roles" becomes "security". A test only needs to confirm that tar and zip archives with and without the dictionary entry behave as before.